The recent-documents list code, and the code that adds opened PDFs to it, refer to the entry type through an unclear dollar-sign name (`RecentDocuments$RecentDocumentInfo`). That name is not how Java names a type that belongs to `RecentDocuments`, and it depends on a separately declared type that is hard to find and maintain. I want the entry type to be a proper part of `RecentDocuments`, usable from outside as `RecentDocuments.RecentDocumentInfo`. Adding, finding, removing, renaming and persisting recent PDFs must keep working exactly as they do now, including how entries are stored in preferences.

Right now every method in `RecentDocuments` that handles entries works with `RecentDocuments$RecentDocumentInfo`. That covers `add`, both `find` overloads, the file-list builder, `load`, `remove`, `rename` and `save`. The type is used for its public `pathName` field, for a constructor that takes the stored string, and for `toString`, which `save` writes back out. `PdfActivity` imports that dollar name directly and builds an entry from `pdf.getAbsolutePath()` when a document opens. Where that type is actually declared is unclear, and I still need to look. In any case, it does not read as a member of `RecentDocuments`, even though every use treats it as one.

I'll declare the entry as a nested class inside `RecentDocuments` and call it `RecentDocumentInfo` inside the file. It has to be `public static`. The static methods here create it in `load`, and `PdfActivity` creates it with no enclosing `RecentDocuments` instance, so an inner (non-static) class would not work. I'm not making it a top-level class either. It only makes sense as part of this list, and outside callers then read it as `RecentDocuments.RecentDocumentInfo`, which matches how the code already thinks about it.

The nested class has to keep the current contract. It keeps a public mutable `pathName`, because `rename` changes it in place so the document stays at the same position. It keeps a constructor that takes the serialized string and stores it as the path. `toString` returns the path. `load` feeds the preference value straight into the constructor and `save` writes `toString()`, so the two must stay inverses. The doc comment should say so. The stored format stays a plain path, so lists users already have still load.

Some behaviour has to stay as it is. `find` matches with `equalsIgnoreCase`, so re-adding a path that differs only in case still counts as the same document and moves it to the front. `remove` clears the keys before saving, because `save` only writes keys from 1 up to the list size. Without that, the old last key would survive and come back on load. `load` stops at the first missing key, so keys must stay contiguous. None of this logic changes; only the type name does.

Outside this file, `PdfActivity` has to drop its import of the dollar name and construct `new RecentDocuments.RecentDocumentInfo(...)` instead. `PdfFont` uses the same dollar pattern with `PdfFont$CPdfBase14`, so I'll fold that base-14 font class into `PdfFont` as a nested class in the same way. I'll also search the project for any other reference to the dollar names, and for the old separate declarations, so nothing points at a type that no longer exists.

A test should cover a full round trip. Add a couple of paths, reload, and check that the order and paths match. Add a path again in different case and check that it moves to the front without duplicating. Rename an entry and check that it keeps its position. Remove the last entry and check that it does not reappear after the next load. A simple check that `new RecentDocuments.RecentDocumentInfo(p).toString()` equals `p` pins down the serialization contract.